The Hilt fragment bases in this project decide whether getContext may keep returning the wrapped context via a readiness helper that comes from several packages under different names (contexts, hiltcontext, flags). They should all ask Hilt's own fragment getContext-fix flag, so behaviour is consistent and matches Hilt's setting.

In Hilt_BottomWidgetSelection, initializeComponentContext creates the wrapper once, when contextWrapper is null. At that moment it records contextReady from HiltContextUtils.isContextReady(super.getContext()), and the comment says getContext keeps returning the wrapper after the base context is gone if that value is true. The sibling fragments do the same thing, but some import HiltContextUtils from other packages, and some call isGetContextFixDisabled instead. So the same flag is read through helpers whose meaning is unclear and may differ. I'll switch the import to dagger.hilt.android.flags.FragmentGetContextFix and set contextReady from isFragmentGetContextFixDisabled(super.getContext()). That is Hilt's real switch for whether the wrapper outlives detach.

The one-time capture stays as it is. I'm not adding a recheck in getContext, because the comment states readiness is fixed at creation. Every generated fragment base needs the same swap, including the ones I haven't opened yet. I also need to check whether the old HiltContextUtils classes still have other callers before anyone deletes them. A test should cover two cases after detach: with the fix disabled, getContext still returns the wrapper; with the fix enabled, it returns null.